The notification list screen's input/output channel has no consistent type. The screen dependencies, the view model and the list coordinator delegate each declare it differently, so the wiring does not line up. The list screen should use one shared, concrete input/output type so injection and output forwarding line up.

Today the list coordinator factory takes a raw NotificationScreenInputOutput and builds NotificationScreenCoordinatorDelegate with three type arguments: NotificationsListInputOutput, NotificationsListOutput and String. NotificationsListInputOutput is only an internal alias for NotificationCenterSolutionInput, which is not an input/output type at all. The view model also takes the raw type, while NotificationsListScreenDependencies exposes a star-projected NotificationScreenInputOutput<*, *>. Dependencies become bindings keyed by their declared type, so the type the view model asks for does not match the bound one.

I'll redefine NotificationsListInputOutput as NotificationScreenInputOutput parameterized with NotificationCenterSolutionInput and NotificationsListOutput. I'll add a matching NotificationsListCoordinatorDelegate alias and use these aliases in the dependencies, the view model and the factory. Repeating the generics at each site is how they drifted. The public alias exposes NotificationsListOutput, so that sealed class has to become public. The forwarding lambda keeps its behaviour. A test should check that the injected inputOutput resolves and that each list output still maps to its solution output.